The period-validation methods are named as if they count records (countSinglePeriod, countPeriods, countMatching, countMatchingSingle), and their flag parameters are called includeFrom/includeTo or b/c. In fact they validate period start and end input and return outcome codes. Names and docs should say what they actually do, so callers and tests stop misreading them.

Today the controller's countSinglePeriod and countPeriods pass through to the repository's countMatchingSingle and countMatching. Callers branch on the returned codes, such as 41 and 43 for the start check and 51 and 52 for the end check, so these are check outcomes, not counts. The two booleans are the day record's isPeriodStart and isPeriodEnd, yet the names used for them are includeFrom/includeTo and b/c, and the Javadoc says "件数". I'll rename straight through to checkPeriodStartInput and checkPeriodEndInput, and call the flags periodStart and periodEnd. Keeping the old names with wrappers would leave the misleading API in place.

This is a pure rename, so behaviour and argument order must not change. Every caller has to move along with it: the DayRepository interface and its comment, the ScheduleRuleDao overrides, the PeriodController, CalendarDailyActivity, and this database test. I should search for other implementers of DayRepository. The existing test should still hit the same code paths and get the same codes.